In the search words fragment, the click listener field has an opaque numbered name, `listener4`. Its sibling search fragment uses the same kind of numbered name. The name does not say what the field holds, which makes the code harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

Today `SearchWordsFragment2` keeps the host's `OnWordClickListener` in a private field called `listener4`. `onAttach` assigns it when the context implements the interface and otherwise throws an `IllegalArgumentException`. The field is then called in two places: the click handler on the history text views and the `HotWordsAdapter` item-click callback. The digit suffix is unclear and tells a reader nothing. The same pattern, `listener3`, appears in `SearchWordsFragment`. I want both fragments to use the same name so they read alike. `wordClickListener` matches the interface it holds.

This is a pure rename of a private field. No other class can reference it, so the work stays inside the two fragments. I rename every use together: the declaration, the `onAttach` assignment and each `onWordClick` call. I also update the comment in `SearchWordsFragment` that mentions the old name. I leave the exception message alone even though it wrongly mentions FragmentBackListener, because that is out of scope here. The project probably has no test for this; a successful compile plus a quick tap on a hot word and a history word confirms the host still receives the callback.